On the home page or a CMS page, tapping FILTER on a category product grid crashes the app. The grid's filter bar assumes it always sits inside the filter/sort bottom-sheet activity and casts its context to that. On any other host the cast throws ClassCastException. The grid shows up on home and CMS pages, so users there cannot filter it at all. Tapping FILTER there should open the filter sheet over that grid's own facets, and applying a pick should narrow the grid's products in place. The category page should keep its current sheet.

Today `onSend` in `CategoryProductListViewHolder` takes `binding.root.context`, casts it to `FilterSortBottomSheetActivity` and calls `openFilterSheet(pageType = "category")`. The doc comment even warns that any other context throws ClassCastException. The grid view holder is also used on the home page and on CMS pages, so a FILTER tap there is a guaranteed crash. The view holder never looks at where it is hosted.

I'll keep the existing path for the one host that has its own sheet. If the context is a `FilterSortBottomSheetActivity`, it opens its sheet and returns. Everywhere else the block has to run the sheet itself. It already holds what it needs: `productResponse`, which I read as a `PLPResponseV3` to get its facets and sorts. It also has `categoryProductListViewModel.updateFacets`, which hands back the selected filter models through a `FilterListListener`. Once the facets are in I build the sheet with `FilterSheetFactory.create()`, give it the filters and a `FilterManager` with an empty search term, and hide the views that don't fit this context with `setHiddenViews(false, false, true)`. I then show it on the host's fragment manager. Another fix would be to make every host activity implement some "open filter sheet" contract. That would spread the change to home, CMS and any future host. Keeping the logic in the block means it works wherever the block lands.

When the user applies, the listener's `onFiltersApplied` receives a query string. I route it to `applySort`, which already re-queries this grid, and then call `showFilters(filters, 0)` to refresh the sheet. `onDismissed` needs nothing.

There are a few edge cases. If `productResponse` isn't a `PLPResponseV3` yet, for example before the first page loads, the tap should do nothing rather than crash, so I return early. A null selected-filter list becomes an empty list. I still cast the context to `FragmentActivity` to reach `supportFragmentManager`. That holds for `HomeActivityV2` and probably for the CMS hosts, but it's worth checking that no host wraps the context in a way that breaks this.

A test should boot the app into the home activity and scroll the home recycler until it finds a `FilterBarView` whose now switch is shown, which marks the grid's bar. It then clicks its filter view and waits for a `FilterBottomSheetDialogFragment` to attach. Inside the sheet's dialog it taps a brand such as "Sunny Grove" and then "Apply", and checks that the grid settles on the narrowed result count, "4 Results". The sheet lays out tall, so the test needs a tall qualifier and should measure the dialog's decor view before looking for views.